Several information and gallery fragments keep a public `dataLoaded` flag that is set after a successful load but never drives any behaviour. This dead state misleads readers into thinking reloads are gated on it. It should go, leaving loading behaviour unchanged.

In TourOperatorInformationFragment, `dataLoaded` starts false and is flipped to true right after a successful response builds a new TourOperatorInformationAdapter. The same pattern appears in PlacesGalleryFragment, ShopsGalleryFragment, HotelGalleryFragment, EventAboutFragment and GuidesGalleryFragment. In GuidesGalleryFragment it is odder still: the flag is set only when `media.size <= 0`, which reads like a half-finished guard. The comments already say each successful load rebuilds the adapter with current data and heights, so nothing seems to read the flag. I still need to search the project to confirm that no activity, pager or test touches it, since it is public.

I am removing the field and its assignments everywhere, not wiring it up as a "skip reload" guard. Adding that guard would change behaviour, and stale data would then survive refreshes. In GuidesGalleryFragment the unused `mStaggeredGridLayoutManager` goes as well. In TourOperatorInformationFragment that field stays because it is probably still used. Failure branches keep their toast or server-message handling. A test should check that two consecutive successful responses each produce a fresh adapter, and that a false status leaves the existing adapter in place.